When a list in this fragment refreshes, the cleared data is not pushed to the adapter, so old rows stay on screen until new results arrive. Stale rows can be tapped or swiped mid-refresh. The list should empty at once and refill from the first page.

Today `resetAll()` clears `itemList` and sets `start` back to 0, but it never tells the adapter. The refresh runnable sets `cutState` to REFRESH, calls `resetAll()`, then `refresh(adapter, refreshLayout)`. The RecyclerView keeps drawing rows that no longer exist in the backing list. The comment in that runnable even says the old rows stay until the next update. I'll call `notifyDataSetChanged()` at the end of `resetAll()` so the cleared state is drawn immediately, and reword that comment. Notifying inside `resetAll()` rather than only in the runnable means every other caller gets the same behaviour.

There is a second gap in the load path. When `cutState==REFRESH`, the code clears `itemList` and reseeds fixed rows through `initItemList`, but it leaves `start` alone. A refresh that doesn't go through `resetAll()` could therefore page from a stale offset. I'll reset `start` to 0 there too. Seeded rows still aren't counted in `start`. The QA test then has to wait until the cancelled question reappears in the answered tab before it inspects the badge, since that tab now empties first.